The "me"-area screen tests (settings, password change, phone binding, clock-in, my works, the me tab) reach the generic helpers for opening the next activity and for waiting on a condition through the profile-specific MeSteps helper. Those two helpers are not tied to the profile screens, so other test areas cannot share them cleanly. They should come from shared test support.

Right now each of these tests except the me-tab one reaches the started activity through MeSteps.next(from, SomeActivity.class), and each polls asynchronous results through MeSteps.waitUntil(condition). Examples are a toast text, activity::isFinishing, a server-store code or a view's text. Neither helper knows anything about the profile screens. Leaving them in MeSteps pushes other test packages toward depending on the "mine" package or copying the helpers. I'm moving them to Screens in testsupport, next to StandIn, and switching every call site to Screens.next and Screens.waitUntil. The profile-specific helpers stay in MeSteps: tap, meTab, content, text, newUser, main, settle.

At each call site the arguments and the assertions stay exactly as they are. The return value of waitUntil is still fed to assertTrue where it was before. In the clock-in test it is still ignored before an explicit assertEquals. The new helpers must keep the same semantics: next returns the typed activity started from the given one, and waitUntil returns a boolean after polling. Otherwise these tests change meaning silently. I still need to check whether MeSteps should keep delegating copies or drop them, and to update the files not covered here. The existing tests, run unchanged, are what pin the behaviour.